The wrong-question detail screen no longer fits the rest of the app. It still uses the old request-parameter class with unclear short method names, the old image helper, the old camera screen and outdated user getters, so it won't build against the current code. It also has real faults. Returning from the photo preview without a "path" extra crashes. A loaded entry whose image is not in the disk cache crashes. A new entry whose error photo arrived only as a URL from an analysis cannot be saved. The screen should build, show remote images reliably, and save such entries.

Today every request on this screen builds a com.b.a.e.d object. It fills it with d(key, value) for text and a(key, stream, length, name) for file parts. Images go through bitmapUtils.a and bitmapUtils.d, and photos are compressed and streamed through ImageUtils. The rest of the project is moving to xutils RequestParams with addBodyParameter, as the grade list screen does with its uid parameters. So this screen has to follow. The camera screen it launches is now TakePhoteActivity. The image helper is ImageUtlis, with getPhotosInputStream and compressToFile. The user record exposes getSessionId and getPushClientId in place of getSession and getDeviceToken. The request keys and URLs stay exactly as they are: "id", "session", parts "0" and "1", "analyseBookTree", "imageUrl", "errorReason", "remarks", "uid", "platformSource", "devicetokens" and "image". Only the calls that carry them change.

The renames are mechanical. A few places, though, are wrong and not just out of date. After a detail or analyse-detail load, the code asks the bitmap cache for the file behind the remote URL. It then displays errorPhotoFile.toString(). If the image isn't cached yet, that file is null and the screen throws. I will keep the cache lookup, so that a cached image still makes a tap open the preview. The display call, however, will take the full remote URL directly, the way the sure image already does. When the lookup comes back null, errorPhotoFile stays null and a tap opens the camera instead, which is a reasonable fallback.

The two preview results, errorPhotoRequestCode and surePhotoRequestCode, both rebuild the file from data.getStringExtra("path"). The comment there even admits that new File(null) throws. The preview only reports keep or discard through "cancel". The file the screen already holds is the one being previewed. So I stop reassigning errorPhotoFile and surePhotoFile there. A "cancel" of 1 redraws the existing file, and anything else still goes to the discard branch. I'll trim the comment to match.

Validation for a new entry currently demands errorPhotoFile. An entry opened from an analysis can have only photoUrl, filled from analyseImageList, with no local file when the cache missed. I'll accept either one being present. That leaves the analyseId == -1 upload branch, which streams errorPhotoFile unconditionally. Whether that branch can be reached with only a photoUrl still needs a look.

In the tutorship dialog close handler I drop the tab = 2 assignment. The comment above it still talks about setting tab. It and whatever reads tab need checking so the comment stays truthful.

A test should load a detail whose image isn't cached and confirm no crash and that the error image view is set. It should return from the preview with "cancel" 1 and no "path" and check the photo is kept. It should return with another value and check the placeholder comes back. It should save a new entry that has photoUrl but no local file and check the knowledge-point check is reached rather than the "请把错题图片上传" message. It should also assert the body parameters the stub server receives for save, edit and delete.